When the Unity side sends a `set_options` message with `logging_enabled` set to false, nothing visible changes. The SDK records the flag in its stored options, but the logger keeps writing to the console at its old level, and the `log_level` from the message is ignored. A game that asks the SDK to go quiet, or to change verbosity, should get exactly that from then on. `NxSignal.setOptions` should make the logger follow the level and the console-logging flag it is given. The Unity bridge test should check this through the log output itself, not through the stored flag.

Right now `NxSignal.setOptions` rejects a null argument, then copies `isOutputLoggingToConsole` into `NxAndroidHelper.getInstance().getOptions()` and stops there. Its own comment says `NxLogger`'s console setting is not touched. So when `UnityCommunicator` handles `set_options`, the stored flag flips but `NxLogger` keeps its previous level and keeps printing. The current test only confirms the stored flag is false, which is why it passes. I'll keep the copy into the stored options and also push the values into the logger with `NxLogger.setCurrentLogLevelFromString(options.getLogLevel())` and `NxLogger.setIsOutputLoggingToConsole(...)`. I could make the logger consult `NxAndroidHelper`'s options on every call instead. But setOptions is the single entry point, so setting the logger there is smaller and keeps the logger independent. I still need to check how `setCurrentLogLevelFromString` handles a null or unrecognised level string.

The test should observe the behaviour through logs. Message order matters here. The `weather` request must run before `set_options`, so that its "no handler registered for msgType:weather" line is still captured. After `set_options` I'll send an unhandled `storm` message and assert that nothing mentioning "msgType:storm" reaches the `UnityCommunicator` logs. That is exactly what the fix should change. The stored-flag assertion and the `NxAndroidHelper` import go away.

The malformed `custom_event` sent after `set_options` is still expected to produce a JSONException entry under the class name. That probably means the exception is reported through a path the console flag doesn't gate. I need to confirm this, or that assertion will break. I should also check whether other tests depend on the logger's global state that this now changes.